The presenter methods that load or cache data for the current user name that user's identifier differently from one method to the next: termcode, uuid, logId, childIdentity, walletAddress, targetId and others. That makes it look as if different kinds of ID are required. The parameter should be called userId everywhere, with doc comments to match, so callers know what to pass.

In ApplyPresenterImpl, load(String termcode) passes its argument straight to getPoint.execute. The class Javadoc says the presenter loads points "for a term code". Elsewhere, PointPresenterImpl uses the name uuid for the same thing, and the other presenters use walletAddress, childIdentity, identity and logId. Each of these is just the user identifier handed on to a use case, so the mixed names mislead. The WeightPresenter doc even claims that load and cache take different kinds of ID. The wallet callback also names its Wallet parameter point, which reads like a copy-paste slip.

I am doing a rename only, with no new wrapper type. Every value passed along stays the same, so behaviour does not change. I rename termcode to userId and update the class doc. I rename the Wallet callback parameter to wallet. The same rename runs through the sibling presenters and their interfaces. Some interface parameters, such as accountId in WeightPresenter.cache and WalkCountEditPresenter.load, still need a look. No new test is needed; existing tests should still pass.